Three things on the profile side do not behave as users expect. When a page inside the in-app web view asks for a file, the picker opens, but the chosen file never reaches the page's file input. After a successful deposit, the form's text fields clear, but the chosen receipt image is left over for the next deposit. Saving bank details should also keep the branch, not just the account number and IFSC. The profile tests should cover all three, so that uploads from the web page work and a receipt is not reused by mistake.

In the web view fragment, each openFileChooser variant on the WebChromeClient builds an ACTION_GET_CONTENT intent and starts a chooser with request code 1. The uploadMsg callback is never invoked, as the existing comment says, and the fragment has no onActivityResult to pick up the result. The page therefore waits forever. My plan is to keep the callback in a field whenever any variant is called. A new onActivityResult then answers it for request code 1 and clears the field. It passes intent.getData() on RESULT_OK with a non-null intent, and null otherwise, so a cancelled pick still releases the input rather than leaving it stuck. I prefer this to a different request code per variant, because all three already share code 1 and only one chooser can be open at a time.

To test this in ProfileTest, I take the chrome client from shadowOf(web).getWebChromeClient(). openFileChooser is not part of the public WebChromeClient API, and the client is an anonymous class, so I look up the single-argument overload by reflection with ValueCallback.class and call setAccessible before invoking it. I pass a lambda that records the Uri. I then take the intent from getNextStartedActivityForResult on the activity, feed back RESULT_OK with a content Uri through receiveResult, and assert that the lambda received that same Uri. This checks that the result is routed through the activity to the fragment, and that the fragment answers the right callback. It needs android.webkit.ValueCallback and java.lang.reflect.Method imported.

For the deposit, the test currently reads DepositWitdraw.uploadTypeimg after sending, both to fetch the image and to compare the narration. If the receipt is cleared together with the other fields on success, which is the behaviour I want, those later reads would see an empty name. So I capture the receipt name before clicking btnSEND. I then add uploadTypeimg to the concatenation that must equal the empty string, and use the captured name for the image URL and the "Deposit, transaction ID UTR123: bank transfer (receipt …)" narration. The code that clears the receipt after a successful send still needs a look in the deposit fragment.

For bank details, the test already waits for account_number and checks ifsc_code on the saved user data. I add an assertion that branch equals "Camp", so a save that drops the branch fails. Whether the save or the refresh currently loses that field probably needs checking in the bank details code.